In the init sequence view, closing or removing a project makes the view switch to that removed project instead of keeping the active one. What is wanted: removing a project the view is not showing leaves the active project in place, and removing the active project itself clears the view. A closed project should never stay on display or be pointed at.

Right now the projectRemoved callback of InitSequence's projectSelectionListener first checks that the table is not disposed and then calls projectSelectionChanged(project) with the removed project. That has it backwards: the view picks up exactly the project that is going away. The fix is to ask ProjectManager.getDefault().getActiveProject() for the active project and pass that on. If the active project is the removed one, the view gets null and clears. I compare with the active project rather than the view's current input because the view is meant to follow the active project. This also matches how activation already drives the view. One point still needs a look: I don't know whether, during removal, the manager has already changed the active project. The identity check handles either order.

The test extends followsTheActiveProject. After the second project is activated, the test gets the private projectSelectionListener by reflection and calls projectRemoved with the earlier, inactive project. The input must still be the active project. Then it removes the active project, and the input must be null. The throws clause widens to Exception because of the reflection, and IProjectManagerListener needs an import.